Analytics calls are inconsistent across the app. The same facade is imported from different packages and reached through many differently named methods, such as logEventWithParams, logEventWithProperties, trackEventWith and trackEventWithoutProperties. The task is to route every caller through one Analytics home with a single, uniform way to log an event, with or without parameters. This makes analytics code predictable and easier to maintain.

This fragment imports Analytics from zf and logs three "Cancel Subscription Feedback Screen" events: Viewed in onCreate, Cancel Button Tapped, and Send Button Tapped. Each one goes through logEventWithParams with a map holding the reason name. Other call sites use logEventWithProperties, trackEventWith, trackEventWithParams or trackEventWithoutProperties to do the same job. Some import the facade from zf, some from managers, and some call it with no import change at all. The cause is drift, not a bug. Every variant records an event name plus optional params, so I want one consolidated Analytics in com.velmerel.managers exposing logEvent. Keeping a family of aliases would only hide the spread.

In this file the change is mechanical. I swap the import and rename three calls, keeping the event strings and the "Reason" map exactly as they are so dashboards keep matching. The shared logEvent must handle several call shapes: a map, vararg pairs, and a named event argument with no params. Other files move too, for example logScreenView becomes trackOriginEvent, and BaseActivity and IntentExtras move. A test should check that event names and params reach the backend unchanged for each shape.